Several screens import shared helpers under per-file aliases, so StatusBarHelper appears as ScreenUtils, ViewUtils, PaddingUtils, LayoutHelper or StatusBarUtils. That makes calls hard to search for and confusing to read. Each file should refer to these classes by their real names, with no change in behaviour.

In CartoonResultActivity, StatusBarHelper is imported as ScreenUtils, and initView calls ScreenUtils.setPaddingSmart on the view with id mzgjh_vtwxqy. Other screens alias the same class differently. WeatherHomeActivity does the same with TimeUtils, imported as WeekUtils, and Forecast15Adapter, imported as ForecastAdapter. WardrobeFragment renames SpUtils and PicChooseActivity. Anyone searching for StatusBarHelper.setPaddingSmart misses all of these call sites, and the alias names suggest classes that do not exist.

The fix is to drop each "as" alias and use the real class name at every call site. I'm not adding a wrapper or a typealias, because that would only create one more name. In this file the only use is the setPaddingSmart call, so the work is the import plus that one line. Before removing an alias, I should probably check that the unaliased name does not clash with another import in the same file. Behaviour stays the same, so a compile check is enough.